VideoLinkActivity checks for the media-display result using a bare 420 in onActivityResult. If the code used to launch that screen ever changes, this check can silently stop matching. The check should use the same shared request-code definition the navigation code uses.

Right now onActivityResult in VideoLinkActivity compares requestCode against the literal 420. When it matches, it passes resultCode back through setResult and calls finish. Otherwise the result only goes to super. The launch side probably goes through NavigationService. I'd like this check to point at NavigationService.RequestCodes.REQUEST_CODE_DISPLAY_MEDIA so the two sides can't drift apart. I still need to confirm that this constant exists and equals 420, and that the media display screen is really launched with it.

I prefer the shared constant over a private constant in this activity, because a local copy would just move the duplication. The behaviour stays the same: the same value leads to the same setResult and finish path. The only other edit is importing NavigationService. The comment above the check still names 420, so I'll reword it or leave it if the value stays fixed. A test should check that a result carrying this request code is forwarded and the activity finishes, while other codes are not.